The Bluetooth-enable request code is a bare literal 25 in BindDeviceActivity's onActivityResult, and the same literal is repeated in other activities. If the code that launches the enable-Bluetooth request ever changes, these checks silently stop matching, and after the user turns Bluetooth on, scanning would no longer restart. All of these checks should share one named value.

Right now BindDeviceActivity's onActivityResult checks `requestCode == 25` and, when the result is RESULT_OK, calls startScan. MainActivity and DetailActivity make the same comparison against 25 and then post a BleEvent. The number really belongs to whoever starts the enable-Bluetooth intent, which is probably BleService. I'd rather point every activity at a BleService.TO_OPEN_BLE constant than declare a private constant in each activity, because per-activity constants can drift apart just like the literals do. I still need to check where the enable intent is actually launched and make sure that call uses the same constant. The constant also has to keep the value 25, or any remaining hard-coded callers will break.

BindDeviceActivity needs an import of com.jallalio.service.BleService. Nothing else in the handler changes, and the RESULT_OK check stays as it is. DetailActivity has a comment that still says "Request 25", which should probably be reworded. A test should launch the enable flow, return RESULT_OK, and confirm that startScan runs. It should also confirm that a different request code does not trigger a scan.